The roller device class no longer builds against the current device-manager, relay, control-centre and scenario APIs. It looks up devices through a lookup that no longer exists, reads relay fields and methods that have been renamed, sends properties through a method the control-centre manager no longer offers, and reads scenario conditions and actions through old accessors. Other device classes are being brought up to date the same way. The roller needs the same treatment so the app compiles again, while keeping its behaviour: how it loads its state, which properties it sends, and the texts and images it shows in scenarios.

Right now Roller fills in its state from the device manager in the constructor. It asks the static DeviceManager.getDevice for the entry with this device ID. If that entry is a WifiRele, it copies openLevel from posToPercent(rele.rawLevel), power from getPowerValue(), and the active flag from isActive(). Any other entry, or no entry at all, leaves openLevel at 0, and the status is then derived from the level. The three send methods each build a PropertyControllerList and hand it to ControlCenterManager.sendPropertyControllers. The scenario helpers read the compared value through getOperand().getValue() and the operation through getType().

None of those calls match the APIs any more. The manager is now reached through its INSTANCE and looks devices up by natural ID with getDeviceByNaturalId. WifiRele exposes the roller position as getRollerPos() and the active power as getPact(). Reachability is isOnline(). The control centre sends through sendProperty. Condition and Action both carry the compared value as getDevice().getValue(), and Condition's operation is getOperation(). Dimmer, BinarySwitch, ZwaveController, Thermometer and the sensors are moving to the same names, and Roller has to follow so that the whole set compiles.

I could put compatibility wrappers on the managers and keep the old names alive. That would leave two spellings of every call, and the other device classes are already dropping the old ones, so I am mapping each call straight to its current counterpart. I am keeping Roller's existing style, an explicit cast of KoinJavaComponent.inject(...).getValue() to ControlCenterManager, which matches what Dimmer and BinarySwitch now do. Only the method name changes. The property IDs (P_ID_ON_OFF, P_ID_OPEN_LEVEL, P_ID_ROLLER_MOVE) and the values sent stay the same.

There are semantic points to check, not just renames. Passing getRollerPos() to posToPercent assumes it returns the same raw position scale that rawLevel held. If it is already a percentage, the conversion would be wrong, so I need to look at WifiRele before relying on it. The same goes for getPact against getPowerValue. Taking the active flag from isOnline instead of isActive is probably the intended meaning, "reachable", but it is worth confirming. The fallback stays as it is: without a WifiRele under that natural ID, openLevel remains 0 and the status comes out off. getDeviceByNaturalId is probably keyed the same way as the old getDevice, but I should check that it is the same kind of ID that dev.getDeviceID() returns.

In the scenario helpers, the "0" checks stay exactly as they are. Conditions with "0" get the off text and the inactive image, and anything else gets the on variants. Actions map "0" and "1" to fixed texts and show any other value raw. The operation type is still read but does not change the text. The remaining Roller call sites and the other device classes that still use the old accessors need a pass as well.

A test should register a WifiRele with a known position and power under an ID and check that a Roller built for that ID ends up with posToPercent of that position, that power, the online flag as active, and a status that matches the level. A second case should cover the missing or non-relay entry and confirm openLevel is 0. With a mocked ControlCenterManager, each send method should call sendProperty once with the roller's ID and one property carrying the right ID and value. The condition and action helpers should return the off and on texts and images for "0" and "1" and the raw form for something like "50".